A received SMS whose body ends in a line of digits, such as a pickup code "取件码\n2468", breaks the app. The details dialog shows the wrong text, and ticking, backing up, restoring or deleting such a message goes wrong on the main list and on both backup screens. Messages from very short numbers and drafts without an address should appear on every list. Coming back to a screen must not crash. Today Android can requery a cursor the screen has already closed. Everyday messages like delivery codes need to be handled correctly everywhere.

In Smsmain, each list row is one block of text: the address, then the body, then _id, thread_id and type. The click handler splits that text on newlines and takes st[1] as the body and st[4] as the type, so it only works for a one-line body. delthreadid tries to handle multi-line bodies by scanning from index 3 for the first adjacent pair of all-digit lines. A body whose last line is digits, like "取件码\n2468", matches that pair too early, so the wrong _id and thread_id are used for deleting. The backup and SMSbackup screens probably build and parse their rows the same way, so they need the same check and likely the same fix.

The reliable anchor is the end of the row, not the start. _id, thread_id and type are always the last three lines. I read them from the end and join everything between the address and those three lines back into the body. I prefer this to making the digit scan smarter, because no scan can tell a numeric body line from an id. Counting from the end also handles a body with any number of lines.

The cursor crash has its own cause. Smsmain gets its cursors from managedQuery, which registers them with the activity, and the code then closes them itself. When the activity returns to the front, Android requeries its managed cursors, and a closed one throws. I switch to getContentResolver().query and keep closing the cursors by hand. I need to check backup and SMSbackup for the same pattern. While I'm in the keyword filter, I also reset whereid on every pass and strip a leading "or" when the first keyword is empty.

The tests in this file should pin down the behaviour on each backup-side screen separately. On backup, a digit-ending message opens a dialog reading " 10690000--(陌生号码) |          取件码 / 2468 / ". Ticking it and pressing bt_backup stores exactly "取件码\n2468". On the restore tab, the same dialog appears, and bt_del_record leaves no backed-up bodies. On SMSbackup, the same message is backed up through the "备份短信" menu item, and bt_delete leaves 5 inbox bodies without it.

For listing, I add a message from "12" and a draft with a null address, then back everything up. The main tab should have 7 rows, with row 1 starting "12 --(陌生号码)". The restore tab, backup and SMSbackup should each have 6. The cursor test taps row 3 on the main tab, then opens backup and SMSbackup. It checks that no managed cursor on any of the three is closed, using Robolectric's shadowOf. That test catches any of those three screens that still mixes managedQuery with a manual close.